The activator's names misstate what the code does, and that misleads anyone reading or debugging activation. The value kept from the activation context is called an app name, yet it is checked as required input, run through DSAPP validation and sent along in the registration call. The step that produces the signed data is called a signing operation, though it actually checks and recovers a payload. Names and comments should match what each value and call really does, and activation behaviour and error codes should stay exactly as they are.

Today the constructor copies activationContext.getAppName() into the public field appName. The input check treats it as mandatory and throws ActivationInputException with -8012 when it is null or empty, then runs it through DsappClient.validate. Registration later passes it next to the challenge, service blob and activation code. Across that whole path it acts like a credential the user supplies, not like an application label. So I rename the field to activationPassword and change every use in this class. The context accessor keeps its name for now, because renaming it would reach further than this cleanup needs.

The second misleading name is DsappClient.signData, which takes encryptedKey, signature, device and data and returns bytes that are decoded into signedData. It reads better as verifyPayload, and I update the comment above it so it names the right call. In the Digipass implementation the engine call named sign becomes decrypt for the same reason. These renames have to land together across DsappClient, the engine and this activator, or the build breaks. Because the field is public, any other code that reads appName probably needs updating too, and I still have to check that.

None of this should change behaviour: the same value is validated and registered, the error codes -8011 and -8012 and the DSAPP error mapping stay put, and the default-charset decoding is left alone. A test should pin that an empty or null context value still gives -8012, and that the exact string from getAppName reaches both validate and registration. It should also check that the verify call still receives encryptedKey, signature, device and data in that order.